The SSH config proxy in the anynodead backend still uses the old base utility types for optionals, future results, argument checks and assertions. The sibling proxies (SSH state, admin user, module info) are moving to the pb equivalents at the same time. Left alone, this proxy would expose a different optional and future type in its public methods, so callers mixing proxies would hit type mismatches. Its public API should use PbOptional and PbFutureResult like the others, with session handling, config caching, signalling and set-config results behaving exactly as they do today.

Today the proxy and its inner Imp import Arguments, Asserts, FutureResult, Optional and TransformedFutureResult from the base package. These types run through the public surface: newInstance takes an Optional of TraceAnchorFactory, getSession and getConfig return Optional, setSession accepts one, and setConfig returns a FutureResult of Optional of Void. Internally the cached extSession and extConfig fields, the in-flight request results and the transaction's getResult use the same types. Argument checks and state assertions go through Arguments and Asserts.

The need comes from the surrounding code. The SSH state proxy and the admin user proxy are switching to PbOptional, PbFutureResult, PbArguments, PbAsserts and PbTransformedFutureResult, the module info proxy to PbOptional, PbFutureResult, PbArguments, PbAsserts and PbDuration, and PbFlagSet is moving to the same pb package. If this proxy kept the base types, the backend would hand out two optional types side by side and any code holding several proxies would need conversions. So I am doing a straight type swap with no change in behaviour.

I could put conversion adapters at the public boundary and leave the internals on base types. The code argues against that. The set-config path already builds a transformed future over transaction.getResult(). The config read assigns intConfigRequestResult.get().getConfig() directly to the local optional. Mixing both families would need wrapping at every one of those seams. Swapping every use at once keeps each expression the same shape. Only the simple names change, from Optional.empty and Optional.of to PbOptional.empty and PbOptional.of, and from the Transformation anonymous class to PbTransformedFutureResult.Transformation.

Several things need checking rather than assuming. Alert, Signal, ConstFutureResult, SimpleFutureResult, UnexpectedException and UnimplementedEnumError stay in base. I need to confirm that the future held in SetConfigTransaction, probably a SimpleFutureResult, is assignable to PbFutureResult. The same goes for whatever setConfig returns through ConstFutureResult on the invalid-state path. AnaAdminSshdConfigResponseData.getConfig must yield a PbOptional of AnaAdminSshConfig, or the assignment in stateGetConfig will not compile. The session's getRequestResult-style calls must return PbFutureResult for the two request-result fields. Any caller of getSession, getConfig, setSession or setConfig elsewhere in the frontend also has to follow the new types.

For edge cases I care that the pb types keep the semantics the code relies on. That covers isPresent on extConfig before clearing it and asserting the updated signal. It covers PbAsserts.assertFalse on extHalt so a second halt still fails. PbAsserts.assertPresent on extSession must hold in stateGetConfig and in execute. PbArguments.checkNotNull must reject a null anchorFactory or a null response data. The transform must still throw AnynodeadBackendException when the response is not successful, and return an empty PbOptional otherwise. Whether PbOptional.of tolerates null matters for setSession with a plain session and needs a look.

A test should pin down the observable contract under the new types. A fresh proxy reports an empty config and no session. After a successful set, the returned future resolves to an empty PbOptional, and getConfig reflects the set config with the updated signal firing once. A set whose response is not successful fails the future with AnynodeadBackendException. Calling halt twice trips the assertion. getSession hands out a retained session that the caller must release. Beyond that, a full build of the module confirms no base Optional or FutureResult leaks through any remaining signature.